The photo editor activity is hard to read because many of its fields and locals have vague or misspelled names. There is `sb` for the DCIM directory path, `x` for the sticker counter that drives interstitials, `imagwidth`/`imageheight`, `fieName1`, `resizeimage`, `sample()` for a memory-clearing helper, and `mi`. In the save routine, `path` holds a bare file name while `fileName` holds the full path. I want these renamed to say what they hold, with no change in behaviour. The public static bitmap is read by the activity tests, so they must follow its new name.

Right now the activity works, but the names mislead. In SaveBackground the local `path` holds only "Face_Change_<millis>.png", and `fileName` holds the DCIM directory plus separator plus that name. That is backwards, and the doc comment has to explain that "sb" is the DCIM path. The integer `x` counts picks so that `x == 6` shows an interstitial and resets to 0, but nothing in the name says so. `sample()` only calls clearDisappearingChildren, destroyDrawingCache and System.gc on ownphoto, yet it reads like it samples something. `imagwidth`/`imageheight` and `fieName1` are typos, and `display` in getAspectRatio is a WindowManager, not a Display.

The cause is only naming, so the fix is a pure rename. I pick names from what each value does: `dcimPath`, `stickerCount`, `imageWidth`/`imageHeight`, `fileName1`, `resizedImage`, `freeMemory`, `windowManager`, and `imageView` in the gallery adapter's getView. In SaveBackground I swap the roles so `fileName` is the bare PNG name and `filePath` is the full path. That path is what is scanned and returned. I considered turning `dcimPath` into a plain String, since it is only appended once and read with toString(). That is a type change, though, not a rename, so I leave it as a StringBuilder to keep the semantics identical.

The swap in SaveBackground is the place where a slip would cause a real bug. `new File(file, fileName)` must still get the bare name. MediaScannerConnection.scanFile and the return value must both get `filePath`. The `"" +` concatenations stay as they are. The order of operations, the Toast on FileNotFoundException and the null returns stay unchanged. In the ad logic, every read and write of the counter has to move together: the increment, the comparison with 6 and the reset to 0. Otherwise the sixth-pick cadence breaks. getResizedOriginalBitmap reads the target size into screenWidth/screenHeight from the renamed fields. Its doc comment names those fields, so I update it too, and I update the onCreate comment about `resizedImage` existing before the first SandBoxView.

Anything outside this class that touches the renamed members has to follow. `resizeimage` is public static, so the editor test reads it. Its assertions on width, height and the saved PNG's dimensions need the new name. SandBoxView or other classes might also read it, and that still needs a look across the project before I finish. `sample()` is private, so only onActivityResult calls it, on request code 30. The other fields are package-private, so I should search the package for outside readers. Probably there are none. `fileName1` looks unused here, but I only fix its spelling and leave removal for another time.

Nothing in the behaviour changes, so the edge cases are the same as before. Two saves in one millisecond still collide on the name. mkdir still creates only the last directory level. A photo narrower than the target is still scaled up. I don't touch any of that.

The existing tests should pass unchanged apart from the renamed field. They already pin the parts I care about. The resized bitmap matches the display width with a 3/4 height for a 400×300 photo. EXIF orientation six gives a portrait bitmap. The saved file matches Face_Change_\d+\.png, its full path shows up in the media scanner's saved paths, and it has the resized bitmap's size. That scanner check is the one that confirms the `fileName`/`filePath` swap went the right way round.